PermissionManager requests its runtime permissions (storage, media audio/video, record audio, camera) through the external TedPermission library. The project wants these requests to go through its own in-house permission module instead, so the app no longer relies on that outside dependency for permission prompts. The behaviour seen by users must stay the same: the same permissions are requested, the same denied message is shown, and the same granted or denied callbacks fire, with a toast listing denied permissions where one already appears today.

Today every permission check in PermissionManager builds a request with TedPermission.create(), chains setPermissionListener, setDeniedMessage and setPermissions, and passes a listener built on com.gun0912.tedpermission.PermissionListener. There are four such requests: read/write external storage, READ_MEDIA_AUDIO with READ_MEDIA_VIDEO, RECORD_AUDIO, and CAMERA. According to the existing comment, each check makes only one listener call, granted when all the listed permissions are held and denied otherwise.

The need is to drop the third-party library. The simplest route is a builder in our own module, com.nt.permission, whose entry point and listener match the old API. If MyPermission.create() returns a builder with the same setter names, and com.nt.permission.PermissionListener has the same granted and denied-list callbacks, then this class only needs two import lines and four call-site names changed. The anonymous listeners and the denied-message strings can stay as they are. I could write a small adapter or rework the callbacks, but that would widen the change for no gain. The parts of each chain after setPermissions need a look to confirm that the new builder supports the same remaining calls.

Other files also have to change. The new module needs the builder, the listener interface and whatever activity or fragment performs the actual request, and the Gradle dependency on tedpermission must be removed. Any other class that imports the old library needs a check. A test should confirm that each of the four requests still calls exactly one callback, and that the denied callback receives the list of denied permissions that the toast shows.